The settings screens call shared layout helpers for width, height, size, padding, offset, background and click handling through short, unclear names such as `u.a0_2.k`, `u.b_2.l` and `p.y_2.e`. The spaced-by arrangement is also built from opaque types. Nobody can tell at a glance what a modifier chain does without opening the helper. I want these call sites, and the matching ones in the login, subscriptions and settings container screens, to read with descriptive names. Every screen must lay out, draw and respond to taps exactly as it does today.

Today `SettingsScreens` builds its modifier chains from helpers whose names say nothing. `u.a0_2.k(340)` makes a 340-wide modifier with no receiver. `u.a0_2.d(modifier, 44)` sets a height, and `u.a0_2.a(badgeOffset, badgeSize, badgeSize)` sets both dimensions. `u.b_2.l` pads with a horizontal and a vertical value, and `u.b_2.i` offsets by 10 and -6. `p.y_2.e` paints a background with a shape, and `p.y_2.i` attaches `onClick`. The navigation item's column arrangement is `new u.f_2(spacing, false, new R0.y_2(22))`. The logic is fine. The problem is that a reader has to trace each helper to learn which one pads and which one offsets, and the code comments end up explaining what the names should say.

I plan to route these calls through descriptively named entry points. Sizing goes through `Sizes.width`, `Sizes.height` and `Sizes.size`. Layout goes through `LayoutModifiers.padding` and `LayoutModifiers.offset`. Drawing and input go through `FoundationModifiers.background` and `FoundationModifiers.clickable`. The arrangement pair becomes `SpacedAligned` and `SpacedByAlignment`. Each keeps the same parameter order as the helper it replaces, so every call site changes only its name. I prefer this to swapping in the standard Compose modifier functions directly. Several call sites pass trailing default masks, such as the 15 on clickable, and keeping the same arity avoids rethinking each argument.

The same helpers are used elsewhere, so this can't stay local. The login content uses the height helper for spacers and the padding and corner-shape helpers around its glass card. It also uses `u.h_2.g` for spaced-by arrangements, which should become `Arrangements.spacedBy`, and `z.e_2.a`, which should become `RoundedCorners.RoundedCornerShape`. The subscriptions content uses width, spaced-by and a masked padding form. The settings container uses offset and another padding variant. All of these need the same renaming, plus the new imports, in one pass. Otherwise the codebase ends up with two vocabularies for identical calls. I'll leave `n0.v_2`, `P.G0_2.b` and `c1.k_2` untouched for now, since they are a separate concern.

The main edge case is overload resolution. Several distinct padding helpers (`u.b_2.l`, `k`, `m`, `n`) collapse onto the single name `padding`. They differ by arity: one value; two values; two values plus an int mask; and four values plus a mask. The badge call passes `spacing` and the integer literal 2. I need to confirm that Java picks the two-value horizontal/vertical overload there, with the 2 widened to float, and not some other overload. The same check applies to `padding(..., 20, 0.0F, 2)` in subscriptions: the trailing int has to land on the mask form. Likewise, `Sizes.width` exists both with no receiver and possibly with a modifier receiver, so I need to check that the one-argument call still resolves to the standalone form.

Behaviour must not move. The clickable still wraps either the background-decorated modifier or the plain sized one, depending on `selected`. `onClick` stays attached in both states. The badge is still aligned `TopEnd`, offset by 10 and -6, sized 14 by 14, filled with the same red and clipped to a circle. The header glass stays 340 wide with 8 of padding.

A test should render the settings navigation item selected and unselected, and check three things. The item is 44 high. A tap fires `onClick` in both states. The background appears only when selected. It should also confirm the badge's bounds and offset relative to the icon box. It should also confirm that the login card and the subscription cards keep their spacing of 12 and of the gap, so the overloads resolve as intended.